The login step-3 binding, like the other fragment bindings, compares and notifies its view model by the hard-coded integer 59. If the generated variable ids are renumbered, setVariable and property notifications silently stop matching. It should follow the real viewModel id.

Today setVariable in FragmentLoginStep3BindingImpl accepts a LoginStep3FragmentViewModel only when variableId equals the literal 59. setViewModel marks dirty flag 0x2 and calls notifyPropertyChanged(59). The comment says 59 is the viewModel id, but nothing ties the literal to the BR class. When a layout variable or bindable property is added, ids can shift. Then a caller passing BR.viewModel gets false back and nothing is set, and observers listening for BR.viewModel never hear the change. The fix is to reference BR.viewModel in both places and import ir.braderix.pizzawifi.BR. That keeps the check and the notification on one shared source, instead of two literals that have to stay in step.

The same literal appears in the shop cart, address, lottery, order detail, maker and profile club bindings. They all need the same edit, and any other binding using raw ids still needs a look. The comments that still say "59" will go stale and should be reworded. A test should call setVariable(BR.viewModel, vm) and expect true, with the view model stored. It should call setVariable with an unrelated BR id and expect false. And it should confirm that a registered OnPropertyChangedCallback receives BR.viewModel after setViewModel.